The upload-state statement binders still reach the phase adapter through an `adapter` field on `UploadStateQueries`, using `uploadPhaseAdapter`. That holder is now exposed as `database`, with `phaseAdapter`. These binders must follow it so they build and keep storing phases and timestamps unchanged.

Right now `BindInstantStatement` binds the phase at index 0 as text, encoded through `queries.adapter.uploadPhaseAdapter`. It then binds the timestamp at index 1 as epoch milliseconds. A null `Instant` leaves `epochMillis` null, so SQL NULL is bound. Before converting, it also calls `adapter.getClass()`, which is probably just a null check on the holder. The queries class now names that holder `database` and the adapter `phaseAdapter`, so every reference through the old names needs to move. I am renaming the access paths rather than adding a forwarding `adapter` alias, because an alias would keep two names for one object alive. The encoding logic, bind indices and null handling stay exactly as they are.

The same rename applies in `BindLongsStatement`, `UpdateTimestampStatement` and `BindNullableInstantStatement`. I still need to check other users of `UploadStateQueries`, such as the row mapper, for the old names. A test should check that the encoded phase text round-trips through the row mapper. It should also check that a null timestamp binds NULL and a non-null one binds its epoch milliseconds.